When a reminder fires but its message key is missing from the reminder cache, the receiver still runs its follow-up query for older reminders. That query then has an empty where clause and no filter, so it reads every stored reminder. On a cache miss, only the current reminder should be handled, with no unfiltered scan.

In the reminder branch of MailBroadcastReceiver, I look up the MessageKey for accountId and messageId in reminderDao.cache, log it, and pass it to ReminderManager.showReminder. Then I build a where clause for older reminders, appending each condition followed by " and ". When the cache returns null, nothing gets appended, so the query on the readable database runs unfiltered. That is the cause: a null key quietly becomes "match everything", and every stored reminder would probably be collected as "older".

I return right after showReminder when messageKey is null. The current reminder still goes through showReminder as it does today, and only the lookup of older ones is skipped. I considered adding a fallback clause inside the where-builder instead, but without a key there is nothing meaningful to filter on. An early exit is clearer. I also update the comment to say that the query is skipped. A test should pin two things on a cache miss: showReminder is still called with null, and no database query runs.